The private helper in FileDownloader that announces a download has started is spelled sendDownloadingBroadCast, with a stray capital C. That is out of line with normal "broadcast" casing, so it reads oddly and is easy to mistype or miss in searches. It should read sendDownloadingBroadcast, and behaviour must stay the same.

Inside FileDownloader's work method, once the target file is prepared, the code calls sendDownloadingBroadCast(fromUri, toFile.getAbsolutePath(), taskIntent). That private method builds an intent with ACTION_DOWNLOADING and CATEGORY_DEFAULT. The only problem is the name, whose capital C in "BroadCast" departs from the usual spelling. This is part of a wider cleanup in the same area: the playlist manager drops redundant null checks and nested try blocks, and the cache service gets clearer names and uses Context.MODE_PRIVATE instead of 0.

The method is private, so renaming it means changing only the declaration and its call site in this class. Its signature, parameters and body stay the same. Other classes can't call it, so nothing outside needs updating, although I'll still search the project for the old spelling in case a comment mentions it. A test doesn't need to cover anything new. It only needs to confirm that starting a download still sends the ACTION_DOWNLOADING broadcast with the same extras as before.